Expanding a live expression that points at a struct at address 0, such as `*(PtrChain*)0`, needs coverage. Its members have addresses but cannot be read. After they are parsed they should show as errors, and not as valid values or as still pending.

The live expand test already checks that `g_big` expands into 100 elements and that the first one gets a numeric value. It does this in each mode. What it lacks is the unreadable case. A struct dereferenced at address 0 still has members with computable addresses, but reading their memory fails. I want to confirm that each member ends up with `isParsed` true and `isVaild` false. I need to rule out two wrong outcomes: a member stuck unparsed, or a member that somehow counts as valid.

I'll add `*(PtrChain*)0` through `LiveViews.add` and expand its root. I'll spin the UI for a while to let the reads settle, then assert on every member. The assertion message should carry the mode, name and value so a failure is easy to diagnose. This goes inside the existing try, so the launch is still terminated. The same loop runs in each mode, so the behaviour has to hold there too.